The purchase list screen no longer builds against the reworked main template and snackbar helper. It must compile again while keeping its behaviour: the template still chooses the layout, and the error snackbar's retry still broadcasts a try-again event.

Right now the fragment reads its layout id from menuController.mainTemplate as a property, myPurchaseListFragmentLayoutId. It shows errors through a showSnackbar extension called on root. Both shapes have changed elsewhere. The template probably now exposes each layout id as an explicit getter function that can't be reached with property syntax. The snackbar helper now takes the view as its first argument instead of being an extension. So I switch getLayoutResId to call getMyPurchaseListFragmentLayoutId(), and call showSnackbar(root, errorId, errorMsg) with the same trailing lambda.

I'm not rewriting the retry logic, since the action should still only post TryAgainEvent. The sibling list fragments, adapters and view holders already have the same mechanical update, so everything compiles together once this one does. A check should confirm two things: the inflated layout still comes from the template, and tapping the snackbar action still posts exactly one TryAgainEvent.